The daily clean-up ("日清洁") detail screen no longer builds against the shared UI helpers it uses. Its status-view calls (loading, content, error), its confirm-dialog callbacks, its image-grid divider setup and its tab pager adapter all use method and class names that the project's common components no longer offer, and the adapter extends an oddly named base class. The screen should compile again and behave as before: it shows loading, content and error states, asks for confirmation before submitting, lays out check images in a grid, and lets the user page through the detail tabs.

Right now this activity drives its state through statusHelper.showContentView, showLoadingView and showErrorView(null, -1). The submit confirmation implements ConfirmDialog.DialogListener with onConfirm and onCancel. The image grid's DividerDecoration.RecyclerDividerBuilder is set up with setHorizontalSpacing, setVerticalSpacing and setColor. DetailPagerAdapter extends androidx.fragment.app.j and overrides a(int). The shared components now use a single vocabulary: showContent, showLoading, showError and showEmpty on the status helper; onPositive and onNegative on the dialog listener; setHorizontalSpan, setVerticalSpan and setColorResource on the divider builder. The sibling screens (QuitActivity, TrainDetailActivity, TrainListActivity) are moving to the same names, so this file has to follow.

I could add aliases with the old names to the helpers. That would leave two names for each action, and the other screens are already using the new ones, so I'll rename the call sites instead. For the pager, the base class j and the method a are unclear names. I'll extend FragmentPagerAdapter and override getItem, so the override binds to a method the pager actually calls. The constructor stays super(fm).

Behaviour should not change. showError still gets (null, -1), so the helper's default error view appears, as the comment says. The confirm path still calls submitReport() only on the positive button, and the negative button still does nothing. The divider arguments stay the same raw integers. setColorResource fits them better, because the value is probably a resource id and not a colour. setShowLastLine(false) and the four-column GridLayoutManager stay. getItem still returns pageFragments.get(position), and titles still come from pageTitles, so the two lists must still be the same length.

Other parts of this class still need a look. It implements a StatusViewHelper callback, and in the sibling screens reload is becoming onRetry, so that override here probably needs the same rename. Other places may call the old names too. To check the work: the activity compiles, confirming the dialog triggers exactly one submit and cancelling triggers none, the pager returns the right fragment and title for each index, and loading, content and error states switch as before.